Opening any Hilt-managed activity in the app fails. Hilt's activity machinery does not accept the per-activity component the app builds. It expects a Hilt activity component that is also recognised as a generated component. Hilt's view-model factory also does not get its set of known view-model keys in the map form it reads. As a result, activities cannot get their injector and `@HiltViewModel` view models cannot be resolved. The activity component should plug straight into Hilt's activity and view-model lookups, so that every activity starts and its view models are created as before.

Today `ViewModelFactoryComponent` implements a long list of per-activity injector interfaces, from `AccountActivityComponent` through `WebContentActivityInjector` plus the numbered `ComponentEntryPoint44`–`53`. It does not implement Hilt's `ActivityComponent` or `GeneratedComponent`. Its `createViewModelMap` fills a `KeyMapBuilder` sized 26 with fully qualified view-model class names mapped to `Boolean.TRUE`. It then wraps the built `EntryMap` in a `ViewModelKeyMap`. Those are app-local types, so nothing on Hilt's side can use the result directly.

The cause is a type mismatch at the Hilt boundary. Hilt's activity component manager hands back whatever the retained component's builder produces and treats it as an `ActivityComponent`. `EntryPoints` only accepts a component that is a `GeneratedComponent`. Any cast or check along that path fails for this class. The view-model factory's entry point probably expects the keys as a plain `Map` keyed by class. The string-keyed `ViewModelKeyMap` does not satisfy that, so view models marked for Hilt would not be found.

My fix is to add `dagger.hilt.android.components.ActivityComponent` and `dagger.hilt.internal.GeneratedComponent` to the class's interface list, keeping every existing injector interface. For the map, I switch to Dagger's own `MapBuilder.newMapBuilder(26)` and return `LazyClassKeyMap.of(...)`, typed as `Map`. I considered keeping `ViewModelKeyMap` and adapting it to `Map`, but the runtime already has a type built for exactly this. `LazyClassKeyMap` takes string class names and resolves lookups by `Class` lazily, so no view-model class has to load while the map is built. Reusing it avoids maintaining a second map implementation that must match Hilt's lookup semantics. The string keys, the `Boolean.TRUE` values, the size of 26 and the `AppUtils.requireNonNegative(26, "expectedSize")` guard all stay as they are.

This class does not work alone. The application side has to be able to produce the retained component. So `MultiInitializer` also needs to implement Hilt's retained-component-builder entry point and `GeneratedComponent`. `AppComponent` then overrides `retainedComponentBuilder()` to return a builder for the retained component (`Tracker`, which this class already holds as `module`). That builder must in turn build this activity component. After the switch, `ViewModelKeyMap`, `KeyMapBuilder` and `EntryMap` may have no remaining users. That still needs a look before deciding whether to delete them. Any caller of `createViewModelMap` that relied on the `ViewModelKeyMap` type also has to be checked.

Edge cases to watch: the key strings must exactly match the view models' canonical class names, because `LazyClassKeyMap` compares by class name. A typo would silently miss a view model rather than fail at build time. A lookup for a class not in the map should return null, which Hilt reads as not managed. Duplicate keys would silently overwrite each other in `MapBuilder`, so the 26 entries must stay distinct.

A test should build the activity component through the app component's retained builder. It should assert the result is both an `ActivityComponent` and a `GeneratedComponent`. It should also check that `EntryPoints.get` accepts it for one of the injector interfaces. For the map, it should assert a size of 26. Looking up, for example, `AgreementViewModel.class` or `WalkthroughViewModel.class` should return `TRUE`, and an unrelated class should return null.